When a log class's refresh method picks up a different TraceControl from SystemManager, its level listener stays registered only with the old one. Level changes made through the new service then never reach the class, so its cached level goes stale. Refresh should keep level updates flowing.

Today, MessageLog registers ll with logger for component once, in its static block. refresh() re-reads both loggerRef/logger and domainRef/domainLogger, and its doc says the listener is not registered again. So if SystemManager now hands back a different TraceControl instance, MessageLevelListener is still attached to the old one. Level changes on the new service never update level. The same pattern repeats across HttpLog, SecurityLogger, IoLogger, ServicesLog, DirLog, VieoLog, WebDiagLogging, XsiLogger and probably other classes, so each needs the same fix.

I keep the previous TraceControl and call registerListener on the new one only when the reference differs. Registering unconditionally on every refresh would likely add a duplicate listener to the same service. Whether to unregister from the old service needs a look at what TraceControl offers, so I leave that alone for now. I also correct the doc comments. A test should check two things: refresh with the same instance adds no registration, and refresh with a new instance registers once, so a level change then reaches level.